The transfer amount binding still types its state model as the old form model class, while the generated binding implementations and the layout variables now use the app-wide configuration type. The abstract setter and field need to match so subclasses compile and the layout can bind the right object.

TransferAmountBinding3 declares a public stateModel field and an abstract setStateModel that both take config.FormModel. Its implementation, TransferFormBinding2, now overrides setStateModel with an AppConfig parameter. It also casts variable id 4 to AppConfig in its variable dispatch. Against the FormModel signature in the base class, that override no longer matches, so the build breaks. The same shift to config.AppConfig is happening in the KYC, form and other transfer bindings, so this class is probably one of several leftovers.

I swap the import to config.AppConfig and retype both the field and the abstract setter. The rest of the base class stays as it is, including the constructor and the other model fields. A plain type rename is enough. A subclass adapter or a second overload would keep two types alive for the same binding variable. I still need to check that no other caller passes a FormModel into setStateModel. A test should set an AppConfig on the binding through variable id 4. It should then confirm that the stateModel field holds that object.